On the paper erase screen, the raw-image toggle does not work. Tapping it should switch between the erased image and the raw one, and its label and icon should follow the change. Today the tap writes to a different flag, so nothing visibly changes. The toggle also still relies on the old shared helpers, the old surface colour and the deprecated Material 2 ripple, while the rest of the screen uses the app's current Compose toolkit and Material 3. The toggle should flip the raw-image state and look consistent with the surrounding screen.

The toggle's Row builds its modifier in this order: a background in SurfaceColor, an 8dp rounded border, a clip, then common.rippleClickable with rememberRipple(). Its onClick is a remembered ToggleLambda(state, 0). For type 0, ToggleLambda sets viewModel.enabled to the negation of isDirty(). The label and icon read isDirty(), so writing to enabled leaves the dirty flag alone and the toggle never visibly flips. That is the real bug. The fix belongs in ToggleLambda: type 0 should write the dirty flag instead.

In this composable I am moving the imports to app.util3.rippleClickable and the app.compose2 widgets. I alias MediumText as AppText and image as ResourceIcon, so the body can keep its existing call sites. SurfaceColor becomes ToolColors.ColorWhite, and rememberRipple becomes Material 3's ripple(). The new rippleClickable probably wants bounded, enabled and interactionSource spelled out, and an onClick that returns Unit. ToggleLambda is a () -> Any?, so I wrap the call and return Unit explicitly. The wrapper stays inside remember(state), so it is rebuilt only when the state changes.

The clip still sits before rippleClickable, and bounded is true, so the ripple stays inside the same 8dp corners as the background and border. The screen and the bottom bar are moving to PaperEraseState at the same time, so the state type used here needs to match.

A test should pin down three things. Tapping flips the dirty flag. The label and icon recompose to the other state, and a second tap restores them. The ripple stays clipped to the rounded shape.